The settings card and its title and summary text use bare literals for tuning values. The expand and collapse animation and the chevron rotation are each written as 320 ms in several places, and the title and summary line limits are each a bare 2. To retune any of them, a maintainer has to find every copy and keep the copies in step, which is easy to get wrong. These values should live with the other settings design tokens under clear names. What users see must not change.

Today `SettingCardItem` builds five separate `tween(320, easing = FastOutSlowInEasing)` specs. One drives the chevron's `animateFloatAsState`. The other four drive the `expandVertically`, `fadeIn`, `shrinkVertically` and `fadeOut` parts of the `AnimatedVisibility`. `SettingCenterContent` hardcodes `maxLines = 2` for both the title and the summary. None of these values is wrong. The problem is that they are scattered. The preview width ratio, the overscroll rubber-band damping and the swipe-dismiss thresholds are being moved to named defaults in the same pass. These card values should come from `SettingsTokens`, which already holds the font sizes and line heights used a few lines away.

I am giving the chevron its own duration token, separate from the expand duration. The two describe different motions, and a designer may want to tune one without the other. I am also giving the title and summary separate line-limit tokens, even though both are 2 today. The comment above the chevron says it turns "over the same 320 ms as the expand animation". Both tokens therefore need to keep the value 320, or that comment stops being true. I am keeping the `FastOutSlowInEasing` easing inline, because nothing asks to change it.

This is meant as a pure refactor. The token values must reproduce 320 ms and two lines exactly. A small unit test should check the token values against those numbers. That test would also catch the two durations drifting apart without the chevron comment being updated. Existing screenshot or UI tests for expanding cards and for ellipsized titles and summaries should still pass unchanged.